In the created-topics list, a failed request for more topics leaves the load-more footer stuck in its loading state, and the list may refuse further loads. Every reply, including failures, should end the load-more state and leave the list usable, the same way the pull-to-refresh header already ends.

Right now onResult2 calls refreshLayout.refreshComplete() for every reply, but listView.onLoadComplete() runs only deep inside the CREATE_TOPIC_GROUP_LIST success branch, after the topics are merged. Any failure, or a reply with another flag, never clears the footer. isRefreshing is also never reset on failure, and it probably guards against starting a second request. So one bad response can freeze paging.

I'll move onLoadComplete() up next to refreshComplete() so it runs unconditionally, and clear isRefreshing when isSuccess is false. The success path keeps deciding whether more pages exist from topics.size() against the total. I'm not touching how isRefreshing is reset on success, which I assume happens elsewhere and still needs a look. JoinedTopicsFragment, MomentsFragment and MyArticlesFragment have the same pattern; JoinedTopicsFragment gets the same fix, and the other two get it with onLoadMoreComplete() and hasMore instead. A test should send a failed reply and check that the footer stops loading and a later load-more is accepted.